The notice list item holder and several other view holders and fragments do not resolve their view IDs. The NoticeHolder binder and its @Bind annotations look up IDs through R.ViewId, while other binders use R.ViewIds. Neither matches where the project's resource IDs actually live, so these classes do not compile and the notice list cannot bind its title, content, publisher, time, tag and badge views. Every binder and annotation should refer to the normal R.id constants, so the app builds and each holder finds its views again.

The bind method of NoticeHolder$$ViewBinder fills thirteen fields on the holder: tvTitle, tvContent, tvApply, tvPublisher, imgMark, imgMark1, imgContent, tvActivityStarttime, tvActivityEndtime, tvTag, tvCreateTime, imgNew and imgVote. Each one goes through finder.findRequiredView and then finder.castView to a TextView or ImageView. Both calls get the ID from R.ViewId.<name>, along with a "field 'x'" description for error messages. The matching @Bind annotations on NoticeHolder use the same R.ViewId form.

It is unclear what R.ViewId is meant to be. Other binders in the project use a different spelling, R.ViewIds, including CBDetailHomeFragment, CBDetailSchoolFragment, TagEditHolder and CourseContentViewHolder. That two spellings exist for the same idea already suggests neither is right. The project's R class probably exposes view IDs under R.id, as a standard Android resource setup does. If so, none of these references resolve and the module fails to build. Before editing, I still need to confirm that no nested ViewId or ViewIds class exists anywhere in R.

I could make the odd names work by adding a ViewId or ViewIds holder that forwards to R.id. I am not doing that. It would create a second source of truth for every ID, and it would leave two spellings in place. The annotation processor and the finder also expect the plain integer constants from R.id. So the fix is to rewrite every reference to R.id.<name> and keep the resource names exactly as they are: tv_title, img_mark1, tv_activity_starttime and so on. In NoticeHolder$$ViewBinder, both the findRequiredView argument and the castView argument in each line have to change together, or the error messages would report a different ID than the one looked up. The casts, the field description strings and the order of assignments stay the same.

The same rewrite is needed in the other places. The @Bind annotations on NoticeHolder must use the same IDs as its binder. CBDetailHomeFragment and CBDetailSchoolFragment also bind redDotView as a plain View without a cast, and that should stay as it is. TagEditHolder has tvTitle and defaultTag. CourseContentViewHolder uses the fully qualified com.bridarex.R, and that qualification stays, with only ViewIds becoming id. Further files probably carry the same pattern, so I will search the whole project for ViewId and ViewIds rather than trust a partial list.

A few edge cases need checking. Several layouts share names such as tv_title and iv_back. That is fine, because R.id has one constant per name and lookups are scoped to the inflated source view. Still, each layout must actually declare every ID its binder requires, because findRequiredView fails when a view is missing. The camel-case ID names, such as redDotView, must match the layout's ID spelling exactly once they point at R.id.

For testing, the first thing to check is that the project compiles with no remaining ViewId or ViewIds references. After that, a test should inflate the notice item layout, create a NoticeHolder, and assert that all thirteen fields are non-null and of the declared TextView or ImageView type. It should do the same for TagEditHolder, CourseContentViewHolder, and the two fragments, including redDotView. That would catch an ID that resolves but is absent from its layout.